Devices with more than eight channels lose their on/off states when they are saved and loaded again. When saved, the states of channels 8 and up are folded into the first power field, which corrupts the states of channels 0 to 7. When loaded, a device with eight or more channels reads every channel from the second field. Each channel should round-trip to its own bit, channels 0 to 7 in the first field and later ones in the second. Some device lists also come back without their network info, even though it is stored. It should be loaded.

The helper packs per-channel power states into two integer columns. On the write side, each save path loops over the channels. For `j` below 8 it sets a bit in `power1`. In the else branch, for an enabled channel, it adds `Math.pow(2, j - 8)`, but to `power1` again instead of `power2`. So channel 8 lands on bit 0 of `power1`, channel 9 on bit 1, and so on. This silently turns on low channels and leaves `power2` empty. The same slip appears in every save method, so I fix each copy.

The read side has the mirror problem. The loop over `i` picks which column to decode by testing `way < 8`, which is the channel count, not the channel index. For a device with fewer than eight channels that happens to be harmless, because every `i` is below 8 anyway. That is why the existing comment's example, with `way = 3` and `power1 = 5` giving channels 0 and 2 on and channel 1 off, still holds. Once `way` is 8 or more, though, every channel goes to the else branch, including channels 0 to 7. The right test is `i < 8`, so the column is chosen per channel. I also reword the comment so it states the per-channel rule instead of describing the count-based behaviour.

I keep the existing layout and decoding rather than reshaping the storage, for example into one wider integer. Rows already on disk use two columns. Changing the meaning of the columns would need a migration, and the bit positions within each field are already correct in both directions apart from these mistakes. I still need to check that the else branch on the read side takes `power2` from the right cursor index and shifts by `i - 8`. If it shifts by `i`, fixing the condition alone would still decode the wrong bits. The `+=` of a double into an int field narrows implicitly, which is fine for bit values this small.

One reader builds a `NetInfo` only when `bean.netinfo != null`. For a freshly created bean that field is probably always null, so the network info is never attached. I drop the guard and always build it from columns 22 and 23. Another reader never sets `netinfo` at all. I add the same construction from columns 23 and 24, right after `groupid` at column 22. Before relying on that, I need to confirm that the query feeding that cursor actually selects those two columns in that order. Otherwise `getString` will throw or return the wrong fields.

As for edge cases, a device with exactly eight channels sent every channel to the else branch under the old condition, and uses only `power1` under the new one, since `i` never reaches 8. Devices with fewer than eight channels behave exactly as before, so existing rows for them still decode correctly. Rows for larger devices that were saved under the old code already have corrupted `power1` values and an empty `power2`, and this fix cannot recover them. They become correct on the next save.

A test should save a device with, say, twelve channels, some on in each half, such as channels 1 and 10. It should check that the stored `power1` has only bit 1 set and `power2` has only bit 2 set. It should then load the device and confirm every channel's `on` flag matches. A device with three channels and `power1 = 5` should still load with channels 0 and 2 on. For each list reader that now fills `netinfo`, the test should confirm it is non-null and carries the stored strings.